The `doRender` method in `MoaRenderer` takes parameters named `par2`, `par4`, `par6`, `par8` and `par9`. The names say nothing about what the values mean, which makes the render code hard to read and maintain. Readable parameter names are wanted, with rendering behaviour left exactly as it is.

Right now `doRender` receives the entity followed by three doubles and two floats. The doubles are copied into the locals `x`, `y` and `z`, so they are clearly the render position. The two trailing floats are probably the yaw and the partial tick fraction, judging from the usual renderer signature. I want to rename them `posX`, `posY`, `posZ`, `yaw` and `partialTicks` and update the three assignments that read the old names. This is a pure rename. The types, order and `final` modifiers stay as they are, so the method signature and any override relationship do not change.

I'll keep the existing locals `x`, `y`, `z` rather than removing them, to keep the edit minimal. Later code in the method that references them still compiles. I still need to check that nothing further down refers to `par8` or `par9` directly. Any such use would need renaming too, or it will not compile. No behavioural test is needed beyond confirming the hammer still renders as before.